The list divider decoration does not work against the real RecyclerView API. It extends a supertype and overrides a method with unclear names, and it casts layout params to a type that does not resolve. Dividers should draw below every item except the last, spanning the list's padded width.

Right now DividerItemDecoration extends RecyclerView.l_2, puts its drawing logic in a method called h(Canvas, RecyclerView), and casts each child's layout params to RecyclerView.n_2. None of these names match the RecyclerView API. So the class either fails to compile, or RecyclerView never calls the drawing code because nothing overrides the real callback.

The fix is to extend RecyclerView.ItemDecoration, rename h to onDraw, and cast to RecyclerView.LayoutParams. The drawing logic stays as it is: left and right come from the parent's padding, top is the child's bottom plus its bottomMargin, and the loop runs from 0 to childCount - 2, so there is no divider after the last child. I am keeping the two-argument onDraw instead of moving to the variant that takes State, because it is the smallest correct change. I believe the library's default three-argument onDraw still forwards to the two-argument one, but I should confirm that.

Other classes have the same problem with unclear member names, such as the pager adapter's item count and the notification runnables, so those need the same treatment. A test should pin down that N children give N-1 dividers and that zero or one child gives none. It should also check that each divider's bounds follow the padding and bottomMargin.